In the JRfcTest table check, the row count that checkTable reads from the table sits in a one-letter local named l. Next to the int parameter len, l is easily misread as the digit 1 or confused with len. That makes the row-count comparison and its messages harder to review. Rename it so the code states its meaning, with no change in behaviour.

checkTable reads tab.getNumRows() into l and compares it with len, the expected row count. On a mismatch it appends an ERROR text with both numbers. Otherwise it uses l as the loop bound over rows for the optional content check and writes l into the "#Lines = ... : OK" text. The only problem is readability. Set beside len and the string parameter length, l looks like 1 and gives no hint that it is the actual count. I rename it to numberOfRows, a name the code suggests itself. I keep len and length as they are, because they are parameters and the comment already says what each is for. Changing them would reach callers' understanding for no gain.

The rename has to cover every use: the comparison, the ERROR message, the for-loop bound and the OK message. Any use left behind would not compile. Output strings, control flow and the early-return path stay the same. Related files get the same treatment: SapInfo1 becomes sapInfo, and serverStmp becomes args in the startServer methods. A test should show that the outputs for a matching and a mismatched table are unchanged.